The PI2501 feeder (type 88) is missing from the add-device type list because it has no type info. Only the fountains (78, 84) appear there. Users should be able to pick the feeder below the manual add option, in the config's order, so they can bind it over BLE.

Today the test for the add-device list expects only types 78 and 84 after the manual-add entry. Its comment says outright that the feeder has no type info to add it by. FeederPI2501.updateConfig converts the device model straight to a DeviceTypeInfo, so nothing gives the feeder a name, icon, bind path or bind config. DeviceRegistry.findDeviceTypeInfo probably has nothing usable to list for 88.

I'll build the feeder's type info the way the fountains' factories do. That means a factory object that fills in the name, the icon, the BLE bind route and a DeviceBindInfo with the scan prefix and the add/bind pictures. updateConfig will use it, and getDeviceTypeInfo will fall back to it when no device is registered. The fallback is how the list gets an entry before any feeder exists. The test should then expect 88's name right after 84's, below the manual add, and the stale comment goes away.